A network that never answers holds up the whole ad request until the request's total time runs out. The server config should be able to give each network its own time limit, "tolerateTimeOut" in milliseconds, so a slow network fails on its own and the other networks' results are delivered.

Today a network entry from the server carries appAdnId, slot id, bidding type, price, render type and serverCustomConfig. Nothing limits how long one network may take, so a hanging one is bounded only by the request's total time. I want RequestValidator to read an optional "tolerateTimeOut" per network. optInt gives 0 when the key is missing, and I keep 0 to mean "use the request's total time", which keeps old configs working. The value goes on the slot, and ControlImpl copies it into adnConfig.requestInfo.tolerateTimeOut beside the bid floor. I still need to confirm that whatever consumes requestInfo actually enforces the limit. That means destroying the late adapter and reporting it as a failure, rather than letting its result land afterwards.

The test should build a request with a bidding network and a network that hangs. It sets 500 ms on the hanging one, then advances the main looper by exactly 500 ms. It then checks three things. The hanging network is destroyed before success is reported. The bidding network wins without waiting for the total time. The hanging network is recorded with code -4004.